When a tardiness or early-leave reminder is set to repeat, and its time has already passed on today's work date, it keeps being rescheduled with no upper limit. A user who ignores it gets nagged over and over. The catch-up rescheduling for repeating reminders should stop once the reminder has been shown five times. Non-repeating reminders should behave as they do now.

Separately, the alarm intent currently drops the date, start time and end time extras whenever either time is empty. A day with a missing start or end time then loses its date in the fired alarm. The date should travel with the alarm whenever it is present.

Right now both the tardiness block and the end-time block share one catch-up condition. When timeDelay is negative and the work date equals today's date string, the reminder is rescheduled if the setting repeats, or if it doesn't repeat and has never been shown (alarmItemTemp is null or its getLastShowNotification() is at most 0). The repeating branch checks nothing else, so a past-due repeating reminder gets scheduled again every time this runs, with no end.

The stored alarm item already tracks getNumberOfRepeat(), so I'll put the cap there instead of adding new state. The repeating branch becomes: repeats, and either there is no stored item or getNumberOfRepeat() is below 5. The non-repeating branch stays exactly as it is. A null alarmItemTemp still counts as never shown in both branches. The same rewrite goes into both blocks so the two stay consistent, and I'll update the comment above the tardiness block. Whether getNumberOfRepeat() actually goes up each time the notification is shown needs a look where alarms fire. If it never increases, the cap does nothing.

In the intent builder, extras are only added when date, startTime and endTime are all non-empty. The cancel variant passes empty values, and that's the only case the guard really needs to catch. Checking only the date still keeps the cancel intent bare, and it lets a date with an empty start or end time carry its extras. Empty time strings will now reach the receiver, so whatever reads BUNDLE_EVENT_START_TIME and BUNDLE_EVENT_END_TIME probably has to handle empty values. I'll check that. I'll also make sure cancel matching still works, since the cancel intent has no extras either way.

Tests should pin these down. A repeating tardiness reminder already past today is rescheduled while its repeat count is below five and not once the count reaches five. The same holds for the end-time reminder. A non-repeating reminder is dropped after its first showing. An alarm for a day with an empty start time still carries its date.